On the board screen, the loading/empty-state placeholder renderer is created once and kept for the life of the fragment. Once the view is destroyed and recreated, for example after returning from the back stack, it still points at the old view's placeholder. The renderer should follow the view's lifecycle, with a fresh one bound to the current view each time.

Right now `lazyModel` is a `by lazy` property that builds a `PlaceholderScreenAdapter` from `binding.placeHolder` on first access. A lazy delegate can't be reset, but `onDestroyView` nulls `_binding` so the view hierarchy can be released while the fragment stays alive. That leaves the adapter holding the old placeholder view, which leaks that hierarchy. After the view is recreated, `provideLoadStateRenderer` also keeps handing out the adapter bound to the dead view, so load states render into something no longer on screen.

I'll turn `lazyModel` into a nullable var. `provideLoadStateRenderer` will create the adapter on demand from the current binding and cache it, and `onDestroyView` will clear it next to `_binding`. Keeping the creation on first use, rather than building the adapter in `onCreateView`, keeps the same ordering guarantee: it is only made once the binding exists. Calling the renderer outside the view's lifetime would still fail on the null binding, just as it does today. The comments and screen fragments have the same lazy pattern and should get the same treatment. A test should destroy and recreate the view, then check that the renderer now wraps the new placeholder rather than the old one.